The playlist screen is out of step with the shared helpers that the rest of the app now uses. Its ad-banner gating, its playlist database reads and writes, the way it starts playback of a playlist, and its sorting for one sort option all call names that the other screens have moved away from. The main screen, for example, now gates its banner on the same checks everywhere. The playlist screen should use the same shared behaviour, so that it builds against the current helpers and behaves like the other screens. Users should see no visible difference.

Right now the playlist screen decides whether to load its banner with AdUtils.canShowAds plus RecorderPreference.isShowAds. It runs that check in two places, loadBannerIfAllowed and reloadIsBanner. The main screen now gates the same kind of banner on AdUtils.canShowBanner together with RecorderPreference.isAdsCooldownOver. I want both places here to use that pair, so the two screens cannot drift apart on when a banner appears. Both must change together, or a reload could show a banner that the first load refused.

The database calls need the same alignment. Playing a playlist reads its files through getPlaylistFiles. The count refresh calls countPlaylistFiles for each playlist. Creating a playlist calls setCreatedTime and then addPlaylist. The shared layer speaks of playlist "voices" and uses an insert verb, so these become getPlaylistVoices, countPlaylistVoices, setCreateTime and insertPlaylist. The surrounding logic stays as it is. Play still reads on the calling thread, and any exception still ends in the iap_system_fail toast. A new playlist still counts as created only when the returned id is greater than zero, and the creation time is still System.currentTimeMillis(). Playback starts through PlayerActivity.startPlaylist and not the general start, right after setPlayingPlaylist(true) marks playlist mode. That seems the more fitting entry point. I still need to confirm that it takes the same list and start index of 0.

In applySortOrder, order 5 calls AppUtils.sortByType. The shared helper for that slot is sortByOrder, so I switch to it and leave orders like 2 (size) as they are. I need to check that sortByOrder orders files the way option 5 is meant to order them. The name alone does not make clear that it is the same rule as the old "type" sort, and a mismatch there would silently reorder playlists. Callers elsewhere, such as other playlist screens and the player, probably need the same renames. I will search the project for the old names before building.

Tests should pin down several things. The banner loads only when both gates hold, in both the initial load and the reload. Pressing play on a playlist hands the player the sorted list, starting at index 0, with the playlist flag set. Creating a playlist returns an object with the new id when the insert yields a positive id, and with no positive id the object is not returned. After the count refresh, each playlist's file count matches what the database reports. Sort order 5 should also produce a fixed order on a known set of files.